Scrolling to the bottom of a game category list, or of search results, skips a page: the next page of games never appears. After the first page, appending more can also misbehave because the list is shared with the response. Load-more should show every page in order.

In `onLoadMore`, the category screen asks for `pageIndex + 1`, and the search screen asks for `currentPage + 1`. The counter is advanced in the response handling, and only when a non-empty page comes back. So after page 0 arrives the counter probably already points at the next page, and adding one more asks for the page after that. One page is skipped on every scroll. The fix is to request `pageIndex` (and `currentPage` in `SearchFragment`) as is, rather than move the increment. The increment is already gated on non-empty results, and that gate is what stops paging at the end.

There is a second issue on page 0. `games` is set straight to `resultEntity.getGameList()`, so later `addAll` calls mutate the response's own list. If that list is fixed-size or unmodifiable, they probably fail. Copying it into a new `ArrayList` gives the fragment a list it owns. A test should check that successive load-mores request pages 0, 1, 2 with none skipped, that an empty page leaves the counter where it is, and that appending works when page 0 came back as an unmodifiable list.